The audio-language setter still looks up the player presenter through the old ServiceLocator, even though the player code around it is moving to the Moviper presenter registry. It should find the active PlayerPresenter from Moviper, so that a preferred audio language set during VOD playback reaches the presenter that is actually running.

Right now setPreferredAudioLanguage calls ServiceLocator.get().observe(PlayerPresenter::class.java), reduces that to singleOrError, maps failures through MissingPlayerPresenterHandler, and applies SetPreferredAudioLanguageAction on success. The player notification presenter is moving off the ad-hoc core helpers to app.core's presenterEventSingleOrError. Presenters are probably registered with Moviper now, so the ServiceLocator lookup is likely to find nothing or a stale instance. The simplest fix is to ask Moviper.getInstance().getPresenters(PlayerPresenter::class.java) directly and keep the rest of the chain, rather than routing through presenterEventSingleOrError, which pairs an event with a presenter and does not fit a one-off action.

The documented contract has to hold. With no PlayerPresenter registered, the call must still fail with NoSuchElementException through singleOrError and MissingPlayerPresenterHandler. With exactly one, it completes once the language is applied. I still need to check whether Moviper can hold more than one PlayerPresenter, because singleOrError would fail in that case. Tests should register zero and then one presenter with Moviper and check both outcomes. I also need to confirm that no other caller still depends on ServiceLocator for this presenter.